The compat helper that fetches text metrics parameters only accepts the project's own `widget.CompatTextView`. Views built on AndroidX's `AppCompatTextView` cannot use it, even though they expose the same `getTextMetricsParams()`. The helper should accept the AndroidX AppCompat text view type instead.

Right now `PlatformCompat.getTextMetricsParams` takes a `widget.CompatTextView` and just calls `getTextMetricsParams()` on it, returning a `PrecomputedText.Params`. The class doc says each method forwards to one framework call, and the caller is expected to already be on a suitable API level. The need comes from the parameter type. It ties the helper to our in-house subtype, while the AndroidX `AppCompatTextView` provides the same call. I'll switch the import and the parameter type to `androidx.appcompat.widget.AppCompatTextView` and update the javadoc to match.

I could widen the parameter to a plain `TextView`, but the doc deliberately asks for a subtype, so I'll keep the narrow contract. Callers that pass `CompatTextView` will probably need updating, and the build needs the AppCompat dependency; both need a look. A test should confirm that an `AppCompatTextView` passed in returns the same params as calling it directly.